MainActivity is hard to read and maintain because it goes through in-house wrapper types with unclear names instead of the standard AndroidX, Compose, lifecycle and Kotlin coroutine APIs. The base activity, result launchers, view model delegate, compose content view, decor-view owner helpers, string checks, coroutine launches and state updates all hide behind these wrappers, so nobody can tell from the code what it actually does. The activity and its companion UI handlers should be written directly against the standard library APIs, with behaviour unchanged: deep-link handling, permission launchers, compose setup and the onResume state sync must work as they do today.

Today MainActivity extends BaseActivity and its fields are typed as ViewModelDelegate and Launcher. Both launchers are registered in the constructor with registerForResult, which takes a callback followed by a ResultContract picked by an integer: ResultContract(1) with a VpnPermissionCallback for the VPN launcher, and ResultContract(0) with ResultCallback(5) for notifications. Coroutines start through Builders.launch(L_2.i(viewModel), null, null, task, 3). Decor-view owners are checked and set with L_2.f/k, L_2.g/l and q0_2.o/B. uiState is updated with updateState(null, value). None of these names say what they do, and that is the whole problem.

The need is readability, not a behaviour change. I am mapping each wrapper onto the library call it stands for. BaseActivity becomes ComponentActivity, the delegate becomes ViewModelLazy built with Reflection.getOrCreateKotlinClass, and the launchers become ActivityResultLauncher. The registration argument order flips, since registerForActivityResult takes the contract first. ResultContract(1) is the start-activity-for-result contract the VPN consent intent needs, and ResultContract(0) is the single permission request, so those become StartActivityForResult and RequestPermission. The notification callback does nothing with the result today, so an empty lambda on the granted flag keeps that.

For coroutine launches, the trailing 3 means the context and start arguments take their defaults. So the explicit form passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with ViewModelKt.getViewModelScope as the scope. I could instead add a small launch helper to shorten these calls, but that would just bring back an indirection of the same kind. Spelling out the real call everywhere is clearer. Strings.isBlank becomes StringsKt.isBlank, and the guard against a null or blank token in handleIntent stays as it is. The two-argument state update becomes MutableStateFlow.setValue with the same copy$default arguments and mask. The ContentView and ComposableBlock pair becomes ComposeView and ComposableLambdaImpl typed as Function2, with the same key and the same AppContentLambda.

The compose install path has edge cases I must keep. An existing ComposeView in the content frame is reused. Otherwise a new one is created, and each of the three decor-view owners (lifecycle, view-model store, saved-state registry) is set to this activity only when its lookup returns null, so owners already present are left alone. DefaultLayout.CONTENT_PARAMS has to become inline layout params. I will write wrap-content in both dimensions, which is probably what that constant holds, but I still need to confirm that before relying on it.

The same wrappers appear elsewhere, and changing only this file would leave mismatched types. MainMenuAction implements a one-method interface with a() and should become Function0 with invoke(). SettingsChangeHandler should become Function1. Both return Unit.INSTANCE, use MutableStateFlow.setValue, and launch through BuildersKt. In SettingsChangeHandler the client-id normalisation moves to StringsKt.trim before the Locale.ROOT upper-casing. NetworkMonitorCallback's retry launch needs the same treatment. Any other caller of these wrappers probably needs a look too.

Tests should check the behaviour I am preserving. A deep link carrying a token launches ConsumeDeepLinkTokenTask in the view model scope, and a null intent, missing data or a blank token launches nothing. Both launchers exist right after construction, so onCreate can launch the notification one. In onResume, a CONNECTED tile phase sets connected to true when the UI state disagrees. The later branch sets connected to false when the state is connected or connecting. The decor-view owners are only filled when they are missing.